The logging calls in this JS bridge use the old LogUtil entry points: info for messages and printException for caught exceptions. The rest of the codebase is moving to one set of logging calls, the short level methods and a single exception logger. This class should follow suit so that logging looks and behaves the same everywhere. The bridge methods playpause, seekto, enterexitfullscreen, vidstate and getviderect must keep the same tags, the same message text and the same event behaviour. Only the logging calls should change.

Today each bridge method in RecordJsInterface logs an info line through LogUtil.info with the tag "RecordJsInterface" and then posts a video event. For playpause that is VideoPlayEvent, for seekto VideoSeekEvent, for enterexitfullscreen VideoFullScreenEvent, and vidstate and getviderect build VideoStatusEvent and VideoRectEvent. seekto wraps its parse-and-post in a try/catch, and the catch reports the exception with LogUtil.printException. These old names no longer fit the style the rest of the project is moving to. Other classes are being moved to LogUtil.i, LogUtil.e and LogUtil.logException at the same time, so this class has to follow or it will stand out.

The fix is a mechanical rename. Each LogUtil.info becomes LogUtil.i with the same tag and message. The printException call in seekto becomes LogUtil.logException, still taking the tag and the exception. I am not adding a local wrapper or a constant for the tag. Doing that would go beyond what the other classes are doing and would make this file differ from the rest. The message strings stay exactly the same, so anyone grepping logs for "js call seekto time is" still finds them.

Behaviour must not shift. seekto still truncates the fractional seconds, multiplies by 1000 and posts the event. A missing or non-numeric time still throws inside the try, is logged, and posts nothing. playpause still maps only the exact string "0" to playState 0. enterexitfullscreen, vidstate and getviderect still forward possibly-null strings unchanged. The one thing to confirm is that LogUtil.logException has an overload taking a tag and a Throwable. Other call sites such as RoomSigMgr and OperatorLogic use that form, so it should be there. I should also check the parts of this file I am not editing for any remaining old-style calls.

A test should check that each bridge method still posts the same event with the same payload. It should also check that seekto with a bad time logs through the exception path without posting a seek event. Beyond that, a successful compile is the main proof that the new names resolve.